Every place that reads a theme colour from the application's style content has to cast the result to String before passing it to Color.parseColor. The menu items page does this for the title, description, price text and price background colours, and other pages (media, news, agenda, pregnancy calendar) do the same. These casts are noise and hide what the style map really holds. The style content should read as a map of string colour values. Call sites should use the values directly, with no casts, and behave exactly as before.

In the menu items adapter's getView, each colour lookup goes through getStyleContent().get(key) and is then cast with (String) before Color.parseColor. The keys are content_title, content_text, content_button_background and content_button_text. The same pattern appears in MediaPager, NewsItem, AgendaItem and Pregnancycalendar. One lookup here goes through ((RalnovioApplication) context.getApplicationContext()) and not through getRalnovioApp(). I leave that path as it is, because only the cast is the subject here. The casts are probably needed because getStyleContent() returns a raw or Object-valued map.

I plan to make getStyleContent() return a map with String values, probably Map<String, String> or HashMap<String, String>. Then every caller can drop the cast and the compiler checks the types. The other option is a helper that parses a colour by key. That would change more call sites than needed and add a new API. Giving the existing map a proper type is the smaller step. It also covers the non-parse uses in NewsItem and AgendaItem, where values are assigned straight to String locals for HTML styling.

This only works if whatever fills the style map really puts strings in it. I still need to check where the map is built and typed, and confirm no caller stores or expects non-string values. Color.parseColor behaviour does not change. A missing key still returns null, and an invalid colour still throws, so the runtime behaviour stays identical. Every other caller of getStyleContent() across the project has to compile against the new type. A test should check that a style map loaded from the usual source returns String values, and that these pages still parse the same colours.